When the date picker in the leave form is open and the activity goes through a configuration change, such as a rotation, picking a day afterwards no longer updates the form. The recreated activity shows a picker whose selection goes nowhere, or the form's state is lost because the old picker's closing counted as a dismissal. After recreation the picker should still be there, and the day chosen in it should land in the form just as it does without a configuration change. A regression test should cover this.

In the date picker effect, a MaterialDatePicker gets its positive, negative and dismiss listeners and is shown under the tag "date_picker". On dispose, it is dismissed with allowing state loss if it is still added. On a configuration change, two things go wrong. First, disposal runs while the activity is tearing down, so the dismiss listener fires and onDismiss probably closes the picker state in the form, as if the user had cancelled. Second, the fragment manager restores the old picker fragment in the new activity. Its listeners are lambdas and do not survive, so a pick on it reaches nobody.

My fix has two parts. In onDispose, if fragmentManager.isStateSaved I clear the dismiss listeners instead of dismissing, so the closing that comes with the activity is not a dismissal. Before showing a picker, I dismiss any DialogFragment already found under "date_picker", so the restored listenerless one gives way to the freshly wired picker. I could try to re-attach listeners to the restored fragment. But the picker is built inside the composition together with its constraints and callbacks, so replacing it is simpler and keeps a single code path.

The test needs the ActivityController, so I keep it in a field in openDay. The new test opens the day, clicks "Urlaub", opens the date field, recreates the activity, then picks day plus two through StartApp.date. It then renders the recreated activity's composition and asserts the bracketed formatted date appears, mirroring the existing non-recreation test.